The home-screen tests check where each button leads and how playlists are listed, switched and deleted. Several behaviours users rely on are still untested. Home must stay open underneath the screens it launches, so Back returns to it. The playlist screen must keep reopening at startup until a playlist is actually in use. The "Add Playlist" tile must refuse deletion with a message. Switching to a saved playlist whose content has never been loaded must fetch that content before showing home. These behaviours need test coverage so a regression in any of them is caught.

The existing home test opens each entry point from the dashboard and asserts the class name of the started activity: purchase, settings and the fetch-data screen among them. It never checks what happens to home itself afterwards. If the dashboard called finish while launching one of these screens, every assertion would still pass, yet Back would drop the user out of the app. After the navigation checks I want a single assertion that `home.isFinishing` is false. That is enough to show home stays on the stack.

The playlist test saves two logins, waits for the grid to show "Home", "Second" and "Add Playlist", switches, and then deletes. Two pieces of state are missing from it. First, `PrefKey.KEY_IS_LAUNCH_PLAYLIST`. While no playlist has been chosen from this screen, the app probably relies on that flag to route the next start back to the playlist picker. Once a tile is clicked and the dashboard follows, the flag should be cleared. I check it as true right after the grid fills and as false after the switch. That fixes the order: choosing a playlist is what clears it, not merely opening the screen.

Second, in delete mode the trailing add tile at position 2 is not a real connection. Clicking it should leave the list unchanged and show the `cannot_delete_item` string as a toast. I use `ShadowToast.getTextOfLatestToast()` and compare it against `screen.getString(R.string.cannot_delete_item)`, not a literal, so the test follows the resource. This click has to come before the real deletion of tile 1. Otherwise positions shift and the add tile would sit at index 1. The later checks, a grid count of 2 and only "Home" left in the database, then also prove the add-tile click removed nothing.

The last case is new. A playlist that has been saved but never fetched should not open an empty dashboard. I save a login named "Empty" without fetching it, then log in and fetch "Home". That leaves one playlist with content and one without. I open the playlist screen from `buttonFiveText` and wait for three items. Then I click position 0. I assume that is "Empty", because the existing test shows saved playlists listed in save order ahead of the add tile; that ordering still needs a look if it fails. The grid is a `HorizontalGridView`, so view holders only exist after a layout pass. I measure and lay it out explicitly at a TV-sized width before using `findViewHolderForAdapterPosition`.

The expected result is that the next started activity is `FetchDataActivity`, not the dashboard. Its `FETCH_DATA_MODEL` parcelable extra should have `isJumpToDashboard` set, so that when the fetch completes the user lands on home as if the switch had gone straight through. Asserting the flag matters. A fetch screen that returns to the picker would look the same from the class name alone. This needs the `FetchDataModel` import, along with `assertFalse` and `ShadowToast`.

Nothing outside the tests changes here. If any assertion fails, the app code will need a look rather than the test being loosened: the finish behaviour, the flag handling, the add-tile guard or the empty-playlist routing. Each of these is meant to fix behaviour users already depend on.